The IPen fragment has three problems. When a second page config reply arrives, its sections pile up after the ones from the first reply, so the page shows them twice. If the fragment is detached when a query succeeds, the app crashes. And in one case of the refresh path the pull-to-refresh spinner never stops. Each reply should replace the earlier sections, a late reply should not crash the app, and the spinner should always finish.

The page config handler keeps a local header at index 0 of mPageConfigBeans, and updateBabyInfo and updateDuration read that index. Each reply then appends its remote data after the header, so a second reply adds a second copy of the sections. I want to keep the header and drop everything after it before appending, by clearing subList(1, size). Recreating the list would lose the header that those two methods depend on. This assumes the header is always present when a reply comes in, which probably holds because it is placed at index 0, but it is worth checking. A test should deliver two replies and check that the list size is one plus the length of the latest data.

In querySuccess, the code calls getActivity().runOnUiThread directly, and the existing comment already says getActivity() can be null after detach. I'll store it in a local, return early if it is null, and drop the reply. On the refresh path, the branch that re-queries device, baby and duration probably stops the spinner later. The other branch never does, so there I call setRefreshing(false), guarded against a null mRefreshRecyclerView.